The story table in GameState holds (level, stage) pairs, but the stage column is never read. Whenever a chapter starts or the story advances, the stage is simply set equal to the level. That only works while every pair has matching values. The stage should follow the table, so a level can be played on a different stage. The canvas should also stop keeping a static reference to itself.

Today the chapter start code sets `stage = currentLevel`, and the advance code sets `stage = currentLevel = chapterTable[next]`. So the second entry of each pair is dead data. The comment above chapterTable also says little about what the second value means in a terminating pair. I will read the stage from the odd slot instead. At chapter start that is `chapterTable[(chapterEntry << 1) + 1]`. On advance, `next` already points at the level slot, so it is `chapterTable[next + 1]`, and the two assignments get split. With the current table both columns match, so play stays the same. The point is that editing the table now takes effect. I will also reword the comment: a pair (-1, n) ends a chapter and names the next one, and (-1, -1) ends the table.

The static `game` field is set in the constructor. The tests probably reach the canvas through it, so the test base will instead get the current Displayable from `Display.getDisplay(midlet)`. The startup wait loop, `press`, and the help-page test need updating. The start test can check `isShown()`. The ending test should no longer poke `currentLevel = 9` directly, because with stage tied to the table that would leave stage stale. It should win its way from the last chapter's first level to level 9 and assert that.